When the launcher is updated from a version older than 381, its start-up migration should fetch the remote config again. Instead it refreshes a different repository. Probably because of this, shortcuts an app publishes after start-up may not end up stored as they should after such an update.

The migration should refresh the remote config and nothing else, so that shortcuts published later are still stored normally. Separately, the tests should pin how an app's shortcut list is trimmed: it keeps five, always includes the ones the app declares in its manifest, and lists them newest first.

In StartupManager, the step guarded by currentVersionCode < 381 calls setup.repository.refresh(). The intent of that step is to fetch the remote config again, the repository the start-up dependencies depend on. setup.remoteConfig.refresh() is the call that matches the intent. I could drop the step altogether, but users coming from 380 or earlier still need the config refetched. So I am changing which object is refreshed and keeping the condition exactly as it is. A comment will say what is being fetched and why.

The existing test aShortcutTheAppPublishesLaterIsStored never exercises this path, because nothing tells the launcher it was updated. Before calling start, I will write 380 under "dralalio.launcher.key.VERSION_NAME" in the app's default shared preferences, the package name plus "_preferences". That makes the migration run first, and the test then checks that "inbox", published after start("compose"), is still stored. I still need to confirm that this key and file are what StartupManager reads to get currentVersionCode.

For the shortcut-list test, shortcuts need their flags set before the launcher starts. Today start() both installs Mail and publishes shortcuts, and publish returns nothing, so a test cannot get hold of a ShortcutInfo before start. I will move the Mail install and the shortcut-host permission into a @Before method. Then start() publishes the given ids and builds HomeActivity. publish will return the ShortcutInfo it builds, so the test can call SystemShortcutService.setFlag with FLAG_MANIFEST on it. The other tests call start(...) as before, and Mail is now installed before each of them, so their behaviour should not change. Calling start() with no ids still works, since the loop just runs zero times.

The new test publishes s1 to s7 and marks s6 and s7 as manifest shortcuts, then starts the launcher. It asks shortcutPinner.loadShortcuts for Mail's app item and collects each item's typeName. The exact expected list is S7, S6, S3, S2, S1. That pins the cap of five, that both manifest shortcuts survive, and the order, so a later change to trimming or ranking shows up as a failure.